The settings management page has no route to the receiver manager's cloud settings. Today that page can only be reached from the user's own hub, so someone working in settings has to leave and go through the user area to change cloud options. A cloud settings row on this page should open the same cloud settings screen directly.

SettingUserPageManageActivity binds a fixed set of rows to itself as the click listener, including layoutManageTemplate and the about and help rows. onClick then dispatches on v.getId() through an else-if chain, and each branch starts a settings activity. Nothing handles a cloud settings row. I will bind layoutReceiverCloudSetting next to the other rows and add a branch that starts com.garnovex.user.UserPageManageCloudSetting. I am reusing the screen the user hub already opens and not building a second cloud page under the setting package, so there is one place where cloud options live.

Most branches here use push_left_100_0 and push_left_0_n100. For this one I plan to use push_left_n100_0 and push_left_0_100, probably to match how the user hub's row opens this screen. I need to check that choice against that row so the slide direction is what is intended.

Several things still need a look. The layout must actually define layoutReceiverCloudSetting. This row is bound without a null check, unlike the update tip, so a layout that lacks it would crash in setup. UserPageManageCloudSetting must also be declared in the manifest. A test should tap the row and confirm that an intent for that class is started.